Taking a picture with the camera from the main screen crashes if Android recreates the activity while the camera app is open. This happens, for example, when the process is killed under memory pressure. On return, the path of the picture that was just taken is lost, so the result cannot be handled. The capture should survive recreation and continue on to cropping and the editor as usual.

Today `photoPath` is a plain field in MainActivity, set by `createImageFile` before the camera intent is launched. When the result for request code 111 comes back, the code builds `Uri.fromFile(new File(photoPath))`. If the system destroyed and recreated the activity while the camera was in front, the new instance starts with `photoPath` unset. Then `new File(null)` throws a NullPointerException, as the existing comment already warns. The cause is simply that the field lives only in memory.

The fix is to put the path into the instance state in `onSaveInstanceState` and read it back in `onCreate`, only when `savedInstanceState` is non-null. The read goes right after `super.onCreate` and inside the package-name branch, so it happens before any result is delivered. A null path still gets saved and restored as null, which behaves as before. The comment at the result handler should mention that the path now survives recreation. The main capture test should save the activity's state, build a fresh MainActivity from that bundle, and deliver the 111 result to the new instance. It should then check that cropping and the launch of EditPhotoActivity still follow.